The example walkthrough shows the foil items, gameplay and client rendering, but it never demonstrates the mod's test world. A reader has no runnable sample of running "/foil testworld" with coordinates, of what feedback it gives, or of where the player ends up and what sits at the grid corner. Nothing exercises the test world preset's chunk generator either: how it is built from the bundled preset JSON, what it places at y=60, its debug output and the surface height it reports. The example should cover both so developers can see the test world's behaviour end to end.

The example's main flow ends by calling play and then showClient. Nothing in it touches the test world, although the project now has a TestChunkGenerator in com.cyvoza.world and a world preset resource. I want one more step, a showTestWorld method, called after showClient, so the walkthrough finishes with the test world.

The command half mirrors how the new test drives it. I build a command source from game.world() and game.player() and execute "/foil testworld 100 200". I print every feedback line, then the player's block x, exact y and block z, plus the block state at 100 60 200. The test expects the grid's first state at x0, z0 on grass at y=59, with the player teleported above it. So that corner shows directly whether the placement worked. I use explicit coordinates rather than the bare form so the output shows the offset being honoured. The test already covers the form without coordinates.

For the generator, I could construct TestChunkGenerator directly. I would rather load it the way the game does: read /data/two-dimensional-foil/worldgen/world_preset/test.json from the classpath and drill into dimensions, then minecraft:overworld, then generator. Then I look up the codec in the chunk generator registry (class_7923.field_41157) by the generator's type id and decode. That way the example also checks that the preset JSON and the codec registration agree. If the type id or the registration were wrong, the lookup or the cast would fail right there. Reading the resource needs InputStreamReader and StandardCharsets. I should confirm those imports are present. I also need imports for class_1923, class_2791, class_2902 and class_5281.

Next I fill a fresh chunk at 0,0 through method_12102, passing a new class_5281 and null for the remaining argument. I print the states at x 0 to 2 at y=60 of that chunk. I also collect the debug lines from method_40450 at 0 60 0, and the WORLD_SURFACE height from method_16397 at 0,0. Passing null for the arguments I don't need assumes the generator ignores them. That probably holds for this flat test generator, but it still needs a look in its implementation.

The test should pin down that the command places every non-air state exactly once on grass, inside a side-by-rows rectangle from the start. It should check that the player lands centred and above the grid. It should check that the game rules and weather end up switched off and reset. It should check that the feedback names the state count and the dimensions. The generator output printed here is best kept as example output.